When the server reads objects from a client, it accepts any serializable class that is on its classpath. That includes classes from third-party libraries. It should accept only JDK classes and the project's own classes, and refuse anything else before it is built. This applies to both the web connection and multiplexed packets.

Today, CCConnection creates its ObjectInputStream directly over `this.in` the first time it reads, wraps it in a CCInputStream, and calls `readUnshared()`. No class restriction is applied, so any class the client names gets instantiated during deserialization. The Decompressor in ByteObjectProtocol also builds its own ObjectInputStream with no restriction. I want a single allow-list that both paths share, so that they cannot drift apart. I'll define it as a pattern filter in ByteObjectProtocol: `java.**` and `com.cydavik.cc.**` are allowed and everything else is rejected. Both streams then get it through `setObjectInputFilter`. I prefer this to a JVM-wide `jdk.serialFilter` setting because it scopes the rule to client input.

Setting the filter per stream is only possible before the first read. In CCConnection that means I have to split the one-line lazy creation into a block. A rejected class arrives as an InvalidClassException. The tests should send a `javax.swing` object over a registered connection and expect that exception, and should push the same kind of object through a packet and expect an IOException.